The family-chat edit screens (family name, member remark, user invite) all share the generic EditContract/InviteContract interfaces. Their setPresenter takes a BasePresenter and casts it to the concrete presenter type, and the callback names differ from screen to screen (showLoading, showNetworkError, showEmptyNameError, onNameSaved, closeOnSaved…). Each screen should instead have a contract of its own with a typed presenter and one common set of view callback names across the screens, so a wrong presenter cannot get through unnoticed. The rename screen must behave as before. A whitespace-only name still gets refused, and the saved family still comes back with RESULT_OK.

Today NameEditActivity implements EditContract.EditView, which it shares with RemarkEditActivity. setPresenter receives a BasePresenter and casts it to EditContract.EditPresenter before storing it. The confirm button trims the text and calls presenter.saveName. The view callbacks are showLoading, showNetworkError, showOperationFailure, showEmptyNameError, showContentNameError and onNameSaved. onNameSaved puts the Family under "family" in a bundle and finishes. Because both screens share one contract, the interface probably has to carry methods that only one screen needs, and the cast moves type errors from compile time to runtime.

I give each screen its own contract. NameEditActivity implements NameEditContract.View and holds a NameEditContract.Presenter. setPresenter takes that type directly and passes it to setEditPresenter with no cast, and the BasePresenter import goes away. I prefer this to keeping the shared contract with generics: RemarkEditActivity and UserInviteActivity move to their own RemarkEditContract and UserInviteContract at the same time, and per-screen contracts keep each screen's interface small. I align the callback names across the screens: showLoadingIndicator, showNetworkFail, showOperationFail, showNoEmptyFail, showFormatFail and showInformationPage. The presenter entry point becomes changeName. The method bodies stay as they are, so the toasts, the hard-coded empty-name message "家庭群名称不能为空" and the result bundle do not change.

Other code has to change as well. The contract interfaces need to exist with these signatures. The presenter implementations need to call the new view method names, and the remark presenter needs changeRemark. The invite presenter is renamed to UserInvitePresenter and gets back and addUser. RemarkEditActivity now has both showNetworkFail and showOperationFail, and both show the same remark_request_fail toast. Wherever the presenter is built and handed to setPresenter needs a look, to check it passes the typed presenter. Once nothing refers to EditContract and InviteContract any more, they can probably be deleted.

There are two edge cases. Input made only of spaces is trimmed to empty, and the presenter has to send it to showNoEmptyFail rather than making a request. A name equal to the current one should return the family without a network call. A Robolectric test should launch NameEditActivity with a Family extra and click done with "   ". It should then assert that the latest toast reads "家庭群名称不能为空" and that the activity is not finishing. Next it sets the unchanged name, clicks again, and asserts that the activity is finishing with RESULT_OK.